On the top cash ranking screen, a page with only one or two entries still leaves something in the second and third header rows, probably the previous page's names and amounts. Those rows should be blank when the page has no entry for them, so the ranking isn't misleading.

Right now the header fills rows one to three with getString("name") and getString("total_money_count") on m_dataObj.getObj(0), (1) and (2), inside a try that catches JSONException and only prints the stack trace. On a short page there is no third entry, and with one entry no second either. I expect getObj then hands back an object without those keys, though I still need to check that. If so, getString throws, the catch swallows it, and the rows past the last entry keep their old text. I could wrap each row in its own try, but clearing the text directly is simpler.

For the names, I check diarycount, which is probably the number of entries on the current page. Row two gets a name only when diarycount > 1 and row three only when diarycount > 2. Otherwise the row is set to "". That way getPrivateName never sees a missing name. For the amounts, optString gives "" when the key is absent. This assumes getObj never returns null for an index past the end, so I need to confirm that.

The test should add users until the last page holds exactly one entry, then step forward with doNext until it reaches that page. There it should assert that cashTwoName, cashTwoMomeny, cashThreeName and cashThreeMomeny are all empty. Afterwards it should remove the added users.